Two job-search UI tests are brittle. The keyword-search paging test assumes the "有限公司" results end after a single extra page. The "far from every company" map test searches around Chengdu and may no longer be far from every company. Both should pass however many matching jobs or companies exist.

Today the paging test checks that the first page has 10 rows. It then calls loadMore once and waits until rows(result) equals all.size(). If the search returns more jobs than two pages hold, the second page never reaches that size and the waitFor times out. I'll loop instead: while fewer rows are shown than all.size(), I record the current count, call loadMore, and wait until the count grows. That copes with any number of pages. If a load adds nothing, the wait fails under "next page", so an empty page gets reported instead of hanging silently. The final check stays the same: every row's id matches all in order, which confirms pages arrive unduplicated and in sequence.

For mapFarFromEveryCompanyFindsNothing, the Chengdu point (30.66, 104.06) is probably close to some company now, so "附近没有找到相关职位" no longer shows. I'll move the point to Mianyang (31.46, 104.68) and leave the rest of the test as it is. I should still confirm that no seeded company sits near that point.